The settings screen's update check is still tested only over plain HTTP. The test fakes a version file pointing at an http:// download and routes traffic through an ordinary HTTP proxy. Update metadata and the APK should be fetched over HTTPS, so the test should check the real TLS path: an https:// version entry for updates.example, served locally with a certificate the test trusts. It should also leave no global networking state behind for other tests.

Today startServer points http.proxyHost and http.proxyPort at the local AppServer. The version.json written by version() advertises http://updates.example:8080/release/dd.apk with name "dd.apk". Once the update code talks HTTPS, that proxy and those properties no longer apply. An https request needs a CONNECT tunnel and a certificate for updates.example that the client accepts. I'll place a small TLS-terminating proxy in front of AppServer. It makes its own certificate for the host and forwards plain bytes to the backend port returned by server.start(). The test then sets https.proxyHost and https.proxyPort to that proxy.

For trust, the token test sets javax.net.ssl.trustStore. Here I'd rather swap HttpsURLConnection's default SSLSocketFactory for the proxy's context. The trustStore property is probably only read once, when the JVM's default SSL context is first built, so setting it mid-run may do nothing. Replacing the default factory takes effect at once, assuming the update code uses HttpsURLConnection, which I still need to confirm. Because that default is process-wide, I'll capture the original factory in a field and put it back in stopServer. In the same place I'll clear the https proxy properties and stop the proxy before AppServer.

The version entry's url becomes https:// and its name becomes "release/dd.apk". That matches where AppServer serves the file under root, though I need to check how the update code uses name. The existing checkUpdate assertions should then show the dialog and force-update behaviour working through the TLS proxy rather than plain HTTP.